The conversation screen's header behaves differently when the multi-conversation setting is on, but nothing pins that behaviour down today. The view model test helper always builds settings with multi-conversation support turned off, so this path is never exercised. I want a test that covers both cases. A user with a single conversation should see that conversation's last activity under the title, and no conversation list. Once a second conversation exists, the list should be offered and the header should carry the channel's own title and description. Without this, a regression in the header would go unnoticed.

The `viewModel` helper in `ConversationViewModelTest` builds a `MessagingSettings` from a long run of positional booleans. It always passes `false` in the slot I take to be the multi-conversation switch, the one just before the final `true`. So every existing test runs the single-conversation configuration. The cheapest fix is a defaulted `multiConversations` parameter on the helper that feeds that slot. Existing callers stay unchanged, and the new test can opt in. I would rather not add a second builder, because that would copy the reflective `ThemeColors` construction and the rest of the wiring.

The test signs in one user and creates a conversation. It posts an agent message so there is activity, then builds a view model with the flag on and waits via `settle` for `ConversationStatus.SUCCESS`. At that point the subtitle should start with "Active ", and `showConversationList` should be false. I pass the subtitle as the assertion message so a failure shows the actual text. Next it creates a second conversation for the same user and builds a fresh view model on the first one. Now the list should be shown, and the header should reflect the channel settings: "Support" and "We reply fast" are the description and intro values already passed into `MessagingSettings`.

A fresh view model is needed for the second case. I don't want to rely on the first one noticing the new conversation, which would be a separate behaviour. Two of the state fields I assert on, `avatarConfig` and `openLastConversation`, carry names whose link to "Support" and "We reply fast" is unclear. I'll check the screen state mapping to confirm they really hold those header values before fixing the expectations. I assert `showConversationList` with `assertEquals(true/false, ...)` so a null value would also fail. No production code needs to change.